The fragments in the app each wrap their view binding, and in one case the view model, in a private inline getter such as `getBinding` or `getViewModel`. Call sites then go through that getter instead of the property it returns. The wrapper adds nothing, because it only returns the lateinit property. It makes the code harder to read and looks like a Java-style accessor in Kotlin. I want MessageFragment, and the sibling fragments that use the same pattern, to refer to `binding` and `viewModel` directly, with behaviour left exactly as it is.

In MessageFragment, `binding` is a private lateinit `MessageFragmentBinding`. Next to it sits `private inline val getBinding get() = binding`, a property whose getter returns the field and nothing else. Every binding access goes through this getter. That covers reading `phoneNumberInput.text` in `validatePhoneNumber`, building the digit-only number from `phoneCountryCodeText` and `phoneNumberInput`, wiring the four click listeners in `setupClickListeners`, swapping the formatter and setting the flag and dial code in `updatePhonePicker`, and returning `root` from `onCreateView`.

Nothing calls for the indirection. The getter is private, it has no logic, and being inline it compiles down to a read of the same field. The lateinit check is the same either way: reading `binding` before `onCreateView` assigns it throws whether the read happens directly or through the getter. The only effect is a second name for one thing, shaped like a Java getter. A reader has to stop and check whether `getBinding` does anything extra.

I could keep the wrapper and tidy it, for example by renaming it. That still leaves two names for one value. A nullable `_binding` with a non-null accessor, the usual way to clear the binding in `onDestroyView`, would change lifecycle behaviour. This task is about readability only, not about leaks. So the simplest fix is to delete the wrapper and have each call site use `binding` as it is.

Behaviour should stay the same throughout. The order of calls in `onCreateView` does not change. `updatePhonePicker` still removes the old `PhoneNumberFormattingTextWatcher` before adding the new one. It still calls `afterTextChanged` by hand on the current text. The phone number is still built from country code plus input, with non-digits filtered out. The same pattern exists in MyNumberFragment, with both `getBinding` and `getViewModel`, and in HomeFragment, whose `getBinding` carries a KDoc about the lateinit throw. Those are handled the same way so the pattern disappears across the fragments. HomeFragment's comment goes with its getter. Before finishing, I should search the project for any remaining `getBinding` or `getViewModel` references, since a leftover one would now fail to compile.

This is a pure refactor, so a successful compile is the main check. Tests, where they exist, should pin down the observable behaviour of MessageFragment. A blank or whitespace-only number should show the error dialog and open nothing. The assembled number should contain digits only; the code's own example gives "905321234567" from country code "90" and "532 123 45 67". After a country change, exactly one formatter should remain attached. Each of the four buttons should still trigger its handler.